When a user has no stored buyer or seller permissions, the workbench entry lists come back completely empty, so even the logistics entry disappears. Logistics should still appear, as the last entry, whether or not any permissions are stored.

Right now getMainBuyNewWork reads the stored permissions through SPUtils.getMainLimit(). Its comment says that with nothing stored it returns an empty list, and that only otherwise does it append logistics last. getMainSellNewWork is documented as behaving the same way. So a user whose permissions have not been saved, or have been cleared, gets a blank menu. The logistics entry does not depend on any permission group, so losing it is probably just a side effect of returning early.

I want the missing-permissions case to skip only the group-driven entries and still reach the step that appends logistics. I will not special-case an entry list for that path. Both methods need the same fix, and both doc comments should drop the empty-list promise. A test should check that with no stored permissions each method returns exactly one entry, logistics. It should also check that with stored permissions, logistics is still last.